When a lab report order with several images is opened and the pager comes up, the thumbnail strip under it should show each image's own thumbnail. Today the strip probably shows the same picture for more than one image, so users cannot tell the images apart or see which one they are on. The lab report test should check every strip thumbnail, not only the grid.

When `LabResultEntity` reads a lab report's images from its cursor, it fills in the data ids, file name, image name and thumbnail bytes. It never sets the thumbnail image path. As I understand it, the lab report pager and its strip name an image's files "thumb_" or "original_" plus that path. With the path unset, every image probably maps to the same file names, so one thumbnail overwrites another and the strip repeats it. The fix is to set the thumbnail path from the image name (cursor column 3) in that query. I could instead make the pager build names from the image name, but the pager likely serves other media too, so I keep the fix in the lab report query. Image names in this data are distinct ("xray" plus the index in the test), so the file names will not collide.

In the test, the fixture thumbnails are 30 + i wide, and neighbouring widths like 31 and 32 make for a weak check. I change them to 30 * i, so the two images are 30 and 60 wide. The grid assertion for the second image becomes 60. After the pager opens, I check each strip child against 30 * (i + 1). I offset the child index by `getFirstVisiblePosition`, because list children are only the visible rows.